The profile edit state can hold only the avatar's own status values, so other avatar origins cannot be represented in that field. The screen code also cannot reach the session cleanup the view model owns. Both should be possible without breaking the current idle default.

Today `UserViewModel` keeps `cleaner: SessionManager` private, so anything outside the view model that needs session cleanup cannot get at it. Probably the profile screen or a caller wiring up sign-out needs it. Dropping `private` is the smallest way to give that access, and I keep it a read-only `val`. A forwarding method would also work, but it would just repeat whatever `SessionManager` already offers. The second need is in `FaceTest.avatar`, which is typed as `AvatarState`. That ties the field to one closed set of values.

I plan to widen the field to a broader `AvatarSource` type and keep `AvatarState.Idle` as the default. That only compiles if `AvatarState` becomes a subtype of `AvatarSource`, so the type declarations elsewhere have to change with it. Every `when` over `state.avatar` in the view model and the screens will need an extra branch or a cast. I still need to check those call sites. A test should confirm that a fresh `FaceTest()` still starts with `AvatarState.Idle` and that the avatar field accepts and exposes the new kinds of source.